When the tunnel is up, the node pool probe and the update's direct download attempt still go through the tunnel, because our socket-protecting helper does nothing. These connections need to reach the nodes and the panel outside the tunnel. Otherwise probes and direct downloads don't measure or use the real direct path.

Today `VpnBypassHelper.protectSocket` has an empty body. Its comment says protecting a socket needs the tunnel library's running VpnService, and that we have no handle on it, so every socket passed in stays routed through the tunnel. The amnezia backend now exposes the live service as `AbstractBackend.VpnService.running`. So the fix is to call `protect(socket)` on it, which is `VpnService.protect`. I could track the service instance myself from the connect path, but that would duplicate lifecycle state the library already owns and could go stale. If `running` is null, no tunnel is up and the socket needs no protection, so the null-safe call covers that case. I'll update the KDoc to match.

I still need to check that the probe and the update downloader really route their sockets through `protectSocket`. The test should use a Robolectric shadow of VpnService that records protected sockets. It should connect, let the system create the started `AbstractBackend.VpnService`, then run `probeNodes` and the direct update download. Finally it should assert that the recorded sockets include node ports 51820, 51821 and 51822 plus the panel port.